The cached liveness results are read back from a folder on shared storage, and any class named in those files gets loaded while the frames are read. Only the liveness SDK's frame objects that this utility itself writes, and plain value arrays inside them, should be accepted. Any other file should be skipped, not loaded.

Today the reader opens each liveData_NN.txt under RESULT_PATH with a plain ObjectInputStream and casts readObject() to LivenessFrame. Because the folder is shared storage, anything can be placed there. The cast only happens after the whole object graph has been built, so checking the type afterwards comes too late. Instead I override resolveClass on the stream and allow only names that start with LivenessFrame's package plus a trailing dot, so a sibling package with the same prefix does not match. I also allow primitive array descriptors such as [B or [[I. Anything else raises InvalidClassException. That is an IOException, so the existing catch logs it and the loop moves on.

Strings probably never go through resolveClass, so String fields should still read. I still need to check LivenessFrame's fields, though. Collections, enums from outside the package, or object arrays like [L...; would now be rejected. A test should round-trip a file written by writeResultToFile and read it back, and it should show that a file carrying a foreign class is skipped.